The settings screen's lambda holder classes, which implement the no-argument action type, are written against types with unclear names such as `c0_2`, `C0_2`, `B_2`, `w_2` and `a_2`. Their calls also go to helper classes whose names carry `$` suffixes, like `DashboardEditorScreenKt$DashboardEditorScreen$46`. Nobody can tell from a glance which values are Compose state, snackbar hosts, focus requesters or coroutine scopes, so every cast in `invoke` has to be taken on trust. I want these holders to use the standard Compose, coroutine and Kotlin function types, and to call the helper entry points on properly named holders. Behaviour must not change.

`SettingsActionLambda` implements `a_2` and packs three unrelated actions into one class. Each of its three constructors fixes `mode` and spreads its arguments over the shared fields `scope`, `first`, `second`, `callback`, `third` and `fourth`. `invoke` then switches on `mode` and casts the `Object` fields back to what that constructor stored. Mode 0 goes to `confirmDisableHero`, mode 1 to `saveRename`, and every other mode to `SettingsScreenKt.selectSection`. The layout is deliberately irregular. Mode 1 keeps its second state in `third`, and mode 2 keeps the section in `first` and the focus target in `fourth`.

The trouble is the vocabulary, not the logic. `c0_2`, `C0_2`, `B_2`, `w_2` and `a_2` say nothing, and the casts in `invoke` are only as trustworthy as a reader's guess at what those names mean. Judging from how each value is used, `c0_2` is a `MutableState`, `C0_2` a `SnackbarHostState`, `B_2` a `CoroutineScope`, `w_2` a `FocusRequester` and `a_2` is `Function0`. The sibling holders in this package also use `d_2` and `f_2` as `Function1` and `Function2`, and a `W.Z_2` that behaves as a `MutableFloatState`. The calls target classes with `$`-suffixed names, such as `DashboardEditorScreenKt$DashboardEditorScreen$46` and `...$8`. I want to send those calls to plain holders instead: the disable-hero dialog's holder, a `DashboardEditorScreen8Kt` for `saveRename`, and `SettingsScreenKt` stays as it is.

I am keeping the single-class, mode-switched shape rather than splitting it into three classes, even though the constructors suggest that split. Call sites construct this class directly, and the comments document the field layout per mode. Splitting would touch every caller and risk reordering arguments. A type-only retyping keeps construction and dispatch identical, so any behavioural difference would show up as a compile error rather than silently.

The casts are the edge case that matters. Each one must still match what its constructor stores. Mode 0 reads `third` as `DashboardTab` and `fourth` as `SnackbarHostState`. Mode 1 reads `third` as `MutableState`, since that is where `scope2` lives. Mode 2 reads `second` and `third` as `MutableState` and `fourth` as `FocusRequester`. The default branch also catches any mode other than 0 or 1, but only the third constructor produces one, so that stays as it is. In mode 2 the field called `callback` is really a `CoroutineScope`. I'll keep the field name for now and only fix its type.

The same mapping has to be applied consistently in the other holders, or they will no longer line up with the functions they call. `EditorRowThunk`, `DashboardRowThunk` and `SettingsDispatchLambda` need the same type substitutions, including the comments that mention `c0_2` or `W.Z_2`. Their targets also move to holders such as `DashboardEditorScreenKt`, `DashboardEditorScreen5Kt`, `HubItemManageDialogKt`, `IntegrationsScreenKt` and `ThemeScreenKt`. I still need to confirm that each of those holders exists and exposes a static method with exactly the retyped parameter order. That matters most for `SettingsDispatchLambda`'s swapped first-third-second constructor.

A test should construct each mode of `SettingsActionLambda` with real or fake values of the new types. It should call `invoke` and check that the target receives the same arguments in the same positions, with no `ClassCastException`. That pins down the mode 1 `third` slot and the mode 2 `first`/`fourth` slots in particular. A compile of the whole module is the other guard, since any mismatch between the retyped fields and the target signatures surfaces there.